The product cell binder loads its image through an unreadable import, g.b.a.b, and calls cryptically named methods (E, q, E0, r1). Sibling binders are being moved to the same loading. This one should load the product image the same way, keeping its shopping-cart placeholder.

Today CellProductViewBinder loads item.imgurl into iv_pro_img through a class imported as g.b.a.b. The chain is b.E(context).q(url).E0(drawable).r1(view). Judging by the arguments, that is probably with, load, placeholder and into, but the names say nothing, and other binders in the project already call Glide.with directly. I'll replace the import with com.bumptech.glide.Glide and write the chain with the readable calls. The drawable stays ResourceUtils.getDrawable2(R.drawable.ic_shopping_cart), so the placeholder is unchanged. Text, strike-through and the click listener are untouched.

The same swap is needed in the search, order-center, PDD and JD binders. Some of those still mix Glide.with with E0, and the search binder uses getDrawable instead of getDrawable2. It should then be checked that g.b.a.b has no other users. A test should show that a row binds with the cart placeholder and then the loaded image, and that recycled rows show their own image.